Event times in templates should show the active event's wall-clock time. Today the template renderer gets the event and its time zone from an older app-state holder. The installed event model offers only the zone's name, not a usable time zone. Templates must keep rendering times correctly once the renderer reads the event from the repository.

The renderer now reads `AppStateHolder.current().event` and calls `getTimeZone()` to shift the instant. I am moving it to Mustache and to `AppComponent.repository().activePrireRoEvent`. That is a `PrireRoEvent`, which holds only the `timeZoneName` string. I could call `DateTimeZone.forID` at every call site, but a derived read-only property on the model keeps callers simple. It belongs in the class body, not the constructor, so the column order the DAO relies on stays intact. I mark the getter `@get:JsonIgnore`, because the model is probably serialized with Jackson and a derived zone should not be written or read back.

For a null name, Joda's `forID(null)` gives the default zone, hence the doc note. An unrecognized ID would probably throw, so stored names need a look. The renderer only shifts when `TimeZoneSettings.isEventTimeZoneEnabled()` is true. Tests should cover: a valid ID maps to that zone, a null name gives the device zone, serialized JSON has no `timeZone` key, and a UTC+2 event on a UTC device turns 3600 into 10800.